The helper in FileTransfer that turns a CopyParams permission set into a numeric Unix mode is hard to read and review. It packs nine octal literals into three dense lines and uses a one-letter parameter name. I want it rewritten so each permission flag's bit value is named and easy to check against the flag it belongs to. The computed mode must stay exactly the same.

Right now modeOf takes CopyParams o and ORs together nine ternaries. Each one pairs an isXxxRead/Write/Execute accessor with a bare octal literal, from 0400 for owner read down to 01 for other execute, three per line. The result is correct, but a reader has to know octal permission layout to confirm that, say, 020 goes with group write. A typo like 040 in place of 04 would also be easy to miss. Naming each bit removes that guesswork. I'll refer to named bit constants on CopyParams, one per flag, and put each ternary on its own line. I'll also rename the parameter to options. I put the constants on CopyParams, not as locals here, because that type already owns the permission flags and other code can reuse the names. Those constants have to exist on CopyParams with exactly the old octal values. Whether they are already defined there still needs a check, and if not, that class changes too.

Behaviour must not change. A test should build CopyParams with each single flag set, confirm modeOf yields the matching bit, and check combinations such as all nine flags (0777) and none (0).